In TestType1, the layout parameters for each option's text view sit in a variable called p2. The name says nothing about what the variable holds, which makes the item-building code harder to read and maintain. It should get a descriptive name, with no change in behavior.

While building each TestType1Item, the code creates a LinearLayout.LayoutParams with WRAP_CONTENT width and itemHeight height and stores it in p2. A few lines later it applies p2 to the item's text view through getTextView().setLayoutParams. Right beside it is dropSpotLayoutParams, which already follows a clear naming pattern. So p2 stands out as an unclear name, and a reader has to trace it to learn that it belongs to the text view rather than the drop spot.

I'm renaming it to textLayoutParams to match the existing dropSpotLayoutParams convention. I considered inlining the constructor into the setLayoutParams call. I rejected that because keeping a named local mirrors how dropSpotLayoutParams is handled and keeps the parameters easy to adjust later. The variable is declared and used inside the same block, so only its declaration and its single use need to change, and nothing outside the method refers to it. Behavior stays identical: same width, same itemHeight, same target view. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.